The GraphQL type holders, such as PinotSectionListPageType, declare their schema type using opaque classes named c5.d0_2 and c5.i0_2, built through a synthetic defaults constructor. Readers cannot tell what kind of type each holder is. They should use Apollo's own public InterfaceType and ObjectType classes so the schema types are clear and easy to maintain.

Today PinotSectionListPageType declares its static `type` as a c5.d0_2, built with the name "PinotSectionListPage", two nulls, a mask of 6 and a trailing null. The doc comment explains it is built as a c5.d0_2 rather than a c5.i0_2. That form reads as a synthetic defaults-constructor call, so the empty argument lists are implied rather than stated, and the class names say nothing about intent. Judging from sibling holders, c5.d0_2 is the interface kind and c5.i0_2 is the object kind. The i0_2 object holders pass a list of d0_2 values as their implemented interfaces.

I'll type the field as com.apollographql.apollo3.api.InterfaceType and call the plain constructor with the name and two explicit kotlin.collections.CollectionsKt.emptyList() arguments. Passing empty lists instead of nulls with a mask keeps the "no parent interfaces" meaning visible. The comment changes to match. Every holder in this package has to move at the same time: the interface holders to InterfaceType, and the object holders to ObjectType whose interface array is typed InterfaceType[]. Otherwise the listOf calls won't type-check against getType(). Companion accessors probably need their return types updated too. A test should check that the type's name stays "PinotSectionListPage", that it is an InterfaceType, and that both of its lists are empty.